TPredetermineGameReq does not line up with the protobuf nano runtime the rest of the project uses. Its read and write paths call one-letter helper methods whose meaning is unclear, and its method signatures do not declare the IOException that the runtime's reading and writing can throw. Sibling message classes are being moved onto the runtime's named API, and this one should match them: same wire format, and clear names for reading and writing the gameId field, so it builds and reads consistently with them.

Today writeTo emits field 1 through output.b, computeSerializedSize adds CodedOutputByteBufferNano.d(1, gameId), and readFrom fills gameId from input.e() when it sees tag 8. mergeFrom and readFrom declare no exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The other message classes (TDelGameRateReq, UserGameRRInfo, SearchGameItem) are moving to writeInt64, computeInt64Size, readInt64 and an IOException throws clause. This class probably will not compile against that same runtime, or will read differently from its siblings, until it follows.

The fix is to call the named int64 methods for field 1 in all three places and widen the throws clauses to IOException. Widening rather than keeping OutOfSpaceException matches the sibling overrides and covers the checked read failures. Adding java.io.IOException to the imports is the only other edit this file needs. The mergeFrom-delegates-to-readFrom structure and the parseUnknownField fallback stay as they are. I should still check whether any callers catch OutOfSpaceException specifically, since they will now need to handle IOException.

One behaviour must survive: unlike TDelGameRateReq, this class writes gameId even when it is 0, and computeSerializedSize counts it unconditionally. I keep both unconditional so the size and the written bytes stay in step. A test should pin that down: serializing gameId 0 still produces the tag-8 field, the byte count equals getSerializedSize, and a round trip of a large and a negative long returns the same value. It should also check that an unknown field before tag 8 is skipped without losing gameId.